When an edited invoice is copied into a new paid order, the copy can come out wrong. Lines and payments the user deleted during the edit still show up on the new order. The copied invoice lines and payments can also appear more than once. The new order should carry only what the edited invoice actually ends up with: each remaining line once, each remaining payment once. Otherwise the new order's items and payment totals disagree with the invoice it was copied from.

Right now the copy step clones the edited order's lstOrderDetail, the invoice's lstDetail and lstPayment wholesale with MISAClonator.cloneEach. It then sends them on to PaymentBusiness.copyOrderDetails, createInvoiceDetailBases and createPaymentBases to build the new order, which is added as ADD with status PAID. But those lists also serve the edited invoice's own save. Rows the edit removed stay in them, marked DELETE, so the save can remove them. The copy takes those rows too and revives them on the new order. The invoice detail and payment lists can also probably hold the same entry twice, and cloning them as they are doubles lines and amounts.

I don't want to strip the DELETE rows from the source lists, because the edited invoice's save still needs them. So I filter only the cloned copies. I'll add helpers to OrderDetailUtils. excludeDeletedDetails drops order details whose edit mode is DELETE. distinctInvoiceDetails and distinctInvoicePayments remove repeated entries, and probably also drop deleted ones, so the copy matches what the user sees. I filter after cloning, so nothing I do touches the originals. I still need to decide what makes two entries the same; the row ID seems likely, and I should check how the lists get filled to confirm that.

A test should edit an invoice, delete one line and one payment, and run the copy. The new order should hold neither of them. The edited invoice's lists should still hold both, marked DELETE. A list with a repeated detail or payment should give exactly one copy.